The API data classes in this package refer to the HTTP library through short, unclear type and method names such as b.z, b.t, b.aa, b.ab, xT() and xn(). That makes them hard to read and review. They should use the library's readable public names instead, with request building and execution behaving exactly as before.

PropertySetter builds a request from a node URL and a JSON body that sets ui:crypto.encryptionType to cryptofs/1 under "update". It runs that request through HttpClient. Each type involved appears under an unclear short name: b.z for the request, b.z.a_2 for its builder, b.t for the URL, b.aa for the body and b.ab for the response. The builders end in xT() and xn(). I want these to read as okhttp3's Request, Request.Builder, HttpUrl, RequestBody and Response, imported at the top, with build() as the terminal call on both builders. The sibling classes NodeSearch, UploadCommand and the two interceptors get the same treatment, so the package stays consistent.

This should be a pure rename with no change in behaviour. I only touch names I can map with confidence. The builder calls b(...) and c(...) keep their current form for now. Guessing their public names risks changing which method runs, and the .b/.c/.a/.B names probably need a separate look. Any test only needs to confirm that the request still targets the node URL and carries the same JSON body. The larger check is that the project compiles against the okhttp3 types and HttpClient.execute still accepts a Request and returns a Response.